The add-sport screen and the food and sport fragments talk to each other through EventBus. However, the calls use unclear single-letter methods (a, c, d) rather than the bus's named subscribe, unsubscribe and publish methods. This probably does not compile against the EventBus library the project uses, and it hides what each call does. Selection resets, clears and the post-save notification between the activity and its child fragments need to go through the library's real public API so the screens build and stay in sync.

Today AddSportActivity calls EventBus.getDefault().a(this) once selectAdapter and the summary views exist, c(this) in onDestroy, and d(...) to send RESET after changing the selection, CLEAR from clearSelection, and a new ExerciseDietEntity just before finishing after a save. The fragments do the same a/c pairing in onCreateView and onDestroyView. Their handlers carry @Subscribe(threadMode = ThreadMode.MAIN), which matches the greenrobot EventBus 3 style. Its public methods are probably register, unregister and post, and these single-letter names do not match them. So the calls most likely do not resolve, and readers cannot tell which one subscribes and which one publishes.

My fix maps each call to its meaning: a becomes register, c becomes unregister, and d becomes post. I am keeping the call sites and their order exactly where they are. The activity's comment explains why registration waits until the adapter and summary views exist, and the fragments register in onCreateView and unregister in onDestroyView so that events only arrive while a view exists. Moving them would change which receivers see RESET and CLEAR. I am not adding a wrapper or helper around the bus, because the problem is the names, not the structure. Every other class that uses the bus needs the same renaming, and I still need to check the rest of the project for any remaining a, c or d calls on EventBus.getDefault().

A test should pin down a few behaviours. The project must build. Changing the selection should post RESET, and the fragments should re-mark their items from it. clearSelection should post CLEAR so the fragments uncheck everything. Saving should deliver an ExerciseDietEntity to its subscribers. Finally, rotating or destroying the activity should unregister it, so no events reach a dead receiver and no double registration is reported.